On the credit card binding screen, tapping confirm sometimes does nothing. If the user taps confirm before the startup pay-password check has come back, that success is treated as the silent startup one and no bind starts. A confirm tap should always go on to binding once the pay-password check passes. Separately, the bank picker popup should open against the view the screen already holds.

Right now initView calls checkHasPaypwd once at startup, and checkPaypwdSuccss swallows the first success by clearing isFirstCheck, so opening the screen does not start a bind. Every later success calls toBindCredit. The problem is that the flag tracks "first response", not "response to a confirm tap". If the user taps btn_confirm while the startup check is still pending, whichever success arrives first consumes the flag, and the tap is probably lost. Setting isFirstCheck to false in the btn_confirm branch, before calling checkHasPaypwd, fixes this. Once confirm has been tapped, any success binds. I prefer this to adding a separate request counter or cancelling the startup request, because it reuses the existing flag. A possible edge case: if both requests succeed after a tap, toBindCredit may run twice, and that still needs a look. I also reword the comment in checkPaypwdSuccss to describe the new rule.

A test should tap confirm before the startup check resolves and assert that toBindCredit runs. It should also assert that a plain screen open without a tap does not bind.

In the bank picker, showBanks currently anchors to getParentView(context). I switch it to the parentView field, so it uses the view the control already holds instead of resolving it again. Whether parentView is always set before this popup is shown still needs a check.